The paged-list presenters in the app modules each sit on a different copy of the MVP base and networking classes, such as lib.mvp, app.common and app.core.base. Each copy names the contract-access methods differently: createContract, createActions, createView, createApi, getHistoryView, getCallback, getActivity().getView(). That makes the presenters hard to read side by side and blocks moving them onto one shared base. The payment history presenter should build on the shared com.xx.common base, callback and toast classes. It should use that base's single naming, and its paging and error behaviour should stay as it is today.

Right now HistoryPresenter imports BasePresenter, ApiCallback and ToastUtil from lib.mvp, lib.net.callback and lib.util. It exposes its loading contract through createContract. It reaches the network through model.createApi() and the view through getView().getHistoryView(). The shared base in com.xx.common.base names all three of these getContract, and the other presenters are moving to that naming too. FamilyListPresenter, PrivilegePresenter and ConsumePresenter are switching to getContract on presenter, model and view, and ApiCallback's failure method is onError. So the cause is duplicated infrastructure with naming that drifted apart, not a logic bug. I do the rename and the import swap mechanically and leave the paging logic alone. I am not adding adapters to keep the old names, because the point is to retire the lib copies.

The behaviour has to stay put. page is incremented before fetchHistory is sent. totalPages comes from each non-null response. An error shows a toast and still calls onLoaded(reset, null), and a null body also calls onLoaded(reset, null). When no pages remain, no request is made and finished() is called, all guarded by getView() != null. This file already overrides onError, so unlike FamilyListPresenter it needs no callback rename. I still need to confirm that the shared ApiCallback declares onError(int, String) and onSuccess with the same signatures.

Other things have to change together. PayHistoryActivity must expose getContract() returning the view contract with onLoaded and finished, where it exposed getHistoryView() before. HistoryR… (the model) must provide getContract() returning the API with fetchHistory. Any caller of createContract on this presenter needs updating, probably in the activity. A test should cover four cases: paging stops after totalPages, an error yields a toast plus onLoaded(reset, null), a null body yields onLoaded(reset, null), and a null view is skipped without a crash.